The concrete class behind the ListDeleter interface is called FinancialListDao2, a name that says nothing about its role and suggests a duplicate of some other DAO. Readers of ActionHandler, the ListDeleter defaults and DaoProvider are left guessing. It should carry a name that matches the interface it implements, and behaviour must stay the same.

Today ActionHandler cases 7 and 8 cast `owner` to FinancialListDao2. Case 7 then runs its `deleteStatement` against a SyncStatusEntity payload, and case 8 does the same for a SyncApplyingEntity. The ListDeleter default methods cast `this` to the same class to reach `database`. DaoProvider builds it when `kind` is anything other than 0 to 8. That class is the only implementation the defaults accept, so its name should say it is the ListDeleter implementation. I'm renaming it rather than adding an alias or a subclass, which would keep the confusing name around.

This is a pure rename. Every cast, import, field type and doc comment that names the class has to change at the same time: BatchInvokeContinuation, SyncRowWriter, TransactionDataFunction cases 13–17, DaoProvider, and here. A single missed cast would fail to compile, or would throw ClassNotFoundException if it sits in reflective or string-based code, so I'll search for any remaining references. No logic changes. Existing tests for clearAll and deleteEntries should still pass, which confirms the ActionHandler(8) path still resolves its owner.